The privacy and copyright agreement page ("用户隐私及版权协议") still loads its protocol page over plain http. It should load over https instead, so the agreement page opens the same way as the app's other web content and works where cleartext loads are refused.

Today PrivacyActivity opens with the title "用户隐私及版权协议" and points its privacy_web_view at the protocol page under the fujian path using an http scheme. Its test pins that exact http URL through the WebView shadow's last loaded URL. The cause is just the scheme in the address the activity builds. I want the scheme fixed where the address is defined, probably a shared base URL, rather than rewriting the string inside the activity. A one-off override would drift from whatever base the rest of the app uses. I still need to check whether other screens build on that same base and would change along with it.

The server at that host and port has to actually answer on https. The app's cleartext or network configuration may also need a look once nothing relies on http. The test should pin the full https URL loaded into the WebView. The test's other checks stay as they are: the title, the skip layout being GONE, and the back button finishing the activity.